The Matroska parser fails to locate track entries when it scans for element headers: the lookup uses the wrong ID table. A header found at offset zero is also ignored, so probing misses it. Track entries should be found reliably and a match at the buffer start accepted.

In the header search, the TRACK_ENTRY case calls DSJUtils.findBytes with topLevelIds[id - TRACK_ENTRY] and a length of 1. That indexes the table of 4-byte top-level IDs with an offset meant for the track-entry range, so it searches for the first byte of an unrelated ID. The sibling cluster case already indexes its own table, clusterIds[id - TIMECODE], so the consistent fix is to look up trackEntryId[id - TRACK_ENTRY]. I still need to confirm that this array is in scope and sized for every id that can reach this case.

Separately, in the PROBLEVEL branch the result of getNextHeaderStart is treated as found only when st > 0. A header at position 0 is a valid hit, and the not-found sentinel is probably negative, so the test should be st >= 0. That sentinel needs a check. Tests should cover a track entry being found, and a header at the very start of the buffer returning its EBML-encoded value.